The order-flow Robolectric tests keep repeating the same boilerplate: tap a button, grab the started intent, check its target class, then build that activity. Dismissing a result dialog goes through a bare `confirm()` that doesn't say which button it presses. The confirm-report test and its siblings should state the navigation step and the dialog button in one readable line, so the tests are shorter and show their intent.

Right now ConfirmReportTest clicks `send(d)`, fetches `started(d)`, asserts the component class is LookOrderEndReportActivity, and builds it with `Robolectric.buildActivity(...).setup().get()`. EvaluateTest and CompletionReportTest repeat the same four steps with other target classes, and MessagesTest does a variant starting from the "my" tab. I want one shared helper in the base test setup, `open(from, view, Class)`, that clicks the view, asserts the started intent's component matches the class, and returns the built activity. The class-name assertion has to stay inside the helper so none of the checks is lost. `confirm()` becomes `clickDialog("确定")`, which names the button. That also lets other tests press a different button later.

This test then no longer needs the `Intent` and `Robolectric` imports. The later `started(report)` check for MyOrderActivity stays as it is, because it follows a dialog and not a direct click. The helpers probably live in OrderSetup or a shared base like AppTest, and those need a look. The tests should still pin the same things as before: the button text, the report content "已更换插座", the "确认成功" dialog, navigation to MyOrderActivity, and status 9.